The purchase screen and the other order screens read the current user's id through an accessor whose plain name sits next to many other user ids: buyer, payer, auditor, creator. It is easy to pass the wrong one. The table and grid helper classes are also split across two packages with different casing. I want the screens to clearly read the logged-in operator's id everywhere they record who did something, and all adapter and grid helpers imported from one place. Stored values must stay exactly the same: the same user id and the same columns.

Today this purchase screen fills many user-related fields from `appVars.getUserId()`. These include the `stockUserId` and `auditUserView` tag shown in the form, and `stockUserId` and `createUserId` on a new `t_order_stock` row when `orderId==-1`. The call also supplies `paymentUserId` and `createUserId` on the two `t_order_payment` inserts, `createUserId` on the raw `t_customer_price` insert, and `createUserId` on the `t_audit_list` insert. It is the `where id=?` argument when a chosen storage is saved as the user's default in `t_user`. In every one of these places the value means the person who is logged in. The display name beside it comes from `getImportPath()`, a name whose meaning is unclear.

The problem is naming. The order rows carry several different user ids, and an accessor called just `getUserId` does not say which user it returns. `frmOrderStock`, for example, uses it to filter `t_audit_list` by `createUserId` and to prefill the auditor. I am renaming the accessor to `getLoginUserId` so each call site says it stores the logged-in operator. I am not adding a second accessor alongside the old one, because then both would exist and the ambiguity would stay. The rename is mechanical. Every call keeps its shape, including the `String.valueOf(...)` wrapping in the `t_user` update and the string concatenation in the `t_customer_price` SQL. The values written should therefore be identical as long as the return type stays the same, and it probably does.

The second part is the imports. This file pulls `GridAdapter`, `Record` and `ReportCell` from `dorvenia.BusinessMgr.Grid`. `frmOrderStock` uses `Cell`, `RecordAdapter` and `Row` from a lowercase `dorvenia.BusinessMgr.adapter` package. I am moving all of them into one `dorvenia.BusinessMgr.Adapters` package, so this file only needs its three imports pointed at the new package. The classes themselves keep their names.

The rest of the work is the same edit across the project. `frmLPosSale` uses `PublicVariable.getUserId()` for `auditUserId`, `createUserId`, `gatheringUserId` and its own default-storage update. `frmOrderStock` needs the audit lookup, the auditor prefill and the audit insert updated. The report handler classes only need their imports changed. The accessor's definition and the package declarations of the moved classes also change, and any caller I miss will fail to compile. That is the main safety net, so a full build has to be clean. I still need to search for string-based references to the old package, for example in layout XML or the manifest, because the compiler will not catch those.

Edge cases are few because no logic changes. The check `storageIdView` treats "0" or empty text as no storage, and that check is unchanged. The order state choice between "未审核" and "未提交", based on `getPriceVisible()`, is also unchanged. The branch that builds `t_customer_price` SQL by hand still produces the same text, only through the renamed call.

A test should show that behaviour is unchanged. Save a new purchase order and check that `stockUserId` and `createUserId` equal the logged-in user's id. Record a payment and check `paymentUserId` and `createUserId` in `t_order_payment`. Add a product for a customer with no existing price and check `createUserId` in `t_customer_price`. Pick an auditor for the first time and check the `t_audit_list` row. Choose a storage and check that the matching `t_user` row gets `defaultStorageId` and `defaultStorageName`. Opening any grid or report screen confirms the moved adapter classes still resolve at runtime.